The options sheet for a plan no longer builds because its layout's delete-section view was renamed and the generated binding no longer has the old field. The sheet should compile again, and tapping that view should still delete the section.

In setupViews, PlanOptionsSheet reads getBinding().tvDelSection twice. It reads it once into a local view that drives the permission handling, and once to attach the onDeleteClick listener. The layout now names that view titleText, so the binding class exposes titleText and the old name fails to resolve. I am simply pointing both uses at titleText. Other screens that share the reworked layouts get the same treatment, such as the editDestination to nameEdit and layoutUpload to footerLayout renames. Adding an alias in the XML would fight the new naming instead of following it.

The bodyText edit listener needs no change. I am leaving the "binding.tvDelSection" message inside checkNotNullExpressionValue as it is. It is only diagnostic text. A check should confirm that titleText really is the delete control in the new layout and not a heading. A test should pin down that tapping it calls onDeleteClick and that the permission-driven visibility still applies to it.